The notes list adapter, and the other paginated adapters beside it, are hard to read and maintain. The paging callback type, the row view holders, their fields and the click listeners carry short, meaningless names. The hook that fills a content row is spelled differently in each subclass of the shared paginated base class. I want this adapter to use the same readable names as its siblings for all of these, with no change to what any mode shows or does. Its deleted-item listener should also be readable as a plain field from Java code.

Today NotesListAdapter has three constructors, and the one that runs fixes mode to 0, 1 or 2. Each takes a host callback typed as c1 and passes it to PaginatedAdapter. The row-filling override is onBindViewHolder3. In mode 1 it casts the holder to GetSavedNotesViewHolder and wires the delete, edit and card views to GetSavedNotesClickListener with action codes 0, 1 and 2. In mode 0 it casts to AskResultViewHolder, writes the filtered heading into heading, picks a video or reading drawable for icon, and only unlocked rows get an AskResultClickListener with action 0. createContentViewHolder builds the same holder classes for modes 1 and 0.

The trouble is naming, not behaviour. The bind hook is onBindViewHolder3 here. A sibling adapter's comment calls it onBindViewHolder4, and SubscribedClassesAdapter overrides bindContentViewHolder. Nobody can tell from these names that they are the same contract. c1, AskResultViewHolder and GetSavedNotesClickListener say nothing about what they are. In the sibling adapters these are already being renamed: the hook becomes onBindContentViewHolder, the callback becomes PagingCallback, and PositionClickListener appears. So this adapter has to follow along, or it stops overriding anything and stops compiling.

I rename rather than add aliases because the override keyword ties this method to the base class declaration. A second name would leave two spellings of one contract. For the holders I pick names that say what the row is. NoteViewHolder is the saved-note card. LockedHeadingViewHolder is the search-result row with a heading, an icon and a lock state, and its fields become titleView and iconView. The mode 0 card listener becomes PositionClickListener, the shared class that carries the adapter and position. The mode 1 listener becomes NoteActionListener. The action codes, the mode numbers and the layouts inflated (list_of_saved_notes and ask_result_layout) stay exactly as they are. I also mark deletedItemListener with @JvmField. The mode 2 constructor sets it to the host activity, and Java code, probably the new callback class or a listener, reads it directly instead of through a getter.

The edge cases sit in the casts. createContentViewHolder and onBindContentViewHolder both switch on mode. The class built in each branch must be the class cast to in the matching bind branch, or a ClassCastException appears at bind time. Mode 2's SavedNotesViewHolder and SavedNotesClickListener keep their names, so that branch must be left alone. The locked-row logic in mode 0 should not change at all: "NO" in any letter case still locks the row and withholds the card listener. The untyped host and notes fields are still cast per mode, and the renames must not touch which field each mode reads.

Other files move with this one. PaginatedAdapter must declare onBindContentViewHolder and take a PagingCallback. The holder classes must expose titleView and iconView under the new names. The listener classes need their new names, and every caller that builds this adapter has to pass a PagingCallback. The references in the class comment need updating too. I still need to check any Java callers that read deletedItemListener through a getter.

A test should build the adapter in each mode, ask for a content holder, and check its class. Binding a position should then give the same title, body, heading and drawable as before. In mode 0, a locked row should have no card click listener and an unlocked row should get one with action 0. In mode 1, the three controls should carry actions 0, 1 and 2.